The shared error-logging helper used across the launcher is called as `p_2.b(...)`, a name that tells a reader nothing. Error-handling paths in AppGuideHelper and many other classes should call it by a name that makes its purpose plain, without changing what gets logged.

Today AppGuideHelper catches any exception while it sets the cutout mode on the window layout params. It reports that exception with `p_2.b("initAppGuideView e:", TAG, e)` and then carries on with the home/menu key flag and the title. Anyone reading that line has to open `androidx.fragment.app.p_2` to learn that `b` logs a message, a tag and a throwable. The same unclear call shows up in catch blocks all over the codebase, and `g0_2.b` has the same problem for size logging.

I am renaming the class and method instead of wrapping them, so there is one name and no alias to keep in sync. The argument order (message, tag, throwable) and the message text stay as they are, so the log output should not change. The Java and Kotlin callers, and the fully qualified uses in ImageDownloader, all have to move in one step, or the build breaks. After the rename, a search for any remaining `p_2` references is worth doing. There is no behaviour to test, so a clean compile across all modules is the check.